AnimatorSetCompat groups ViewPropertyAnimatorCompat items, but its listener API and its internal start/end tracker are written against the framework Animator listener types, which do not match what those compat animators accept and call back. The set should take and forward the listener type the compat view animators use, so callers get start and end events reliably.

Today the set stores a listener declared as AnimatorListener and builds its internal tracker as an android.animation.AnimatorListenerAdapter. That tracker is meant to report start once and end only after every item has ended, then reset its counters and the started flag so the set can run again. But the items are ViewPropertyAnimatorCompat, whose listener hook expects a ViewPropertyAnimatorListener, so the framework adapter cannot be handed to them and the per-item callbacks never line up. I'll switch both the stored listener field and the setListener parameter to ViewPropertyAnimatorListener, and base the internal tracker on ViewPropertyAnimatorListenerAdapter, rather than trying to wrap or bridge the framework listener type.

The tracker's overrides then take a View argument, so their signatures and any forwarding to the user listener need to match the compat callbacks. setListener still ignores a new listener once the set has started. Callers elsewhere that pass a framework listener will probably need updating. A test should run a set of several items and check that start fires once, end fires only after the last item ends, and that the set can be run a second time with the same behaviour.